Two small spots in this Android screen's code are noisier than they need to be. The dialog background radius has a redundant float cast, and the shared view model is obtained through a throwaway local provider. Tidy both so the code reads cleanly, with no change in behaviour.

Where the dialog window is styled, the code builds a white GradientDrawable and passes the corner radius as (float) 30. setCornerRadius takes a float, so the int literal widens implicitly and the cast only adds clutter. Further down, after the status text has been worked out in both branches, a ViewModelProvider is held in a local variable that is used only once, to fetch the SharedViewModel. Calling get directly on a ViewModelProvider built from requireActivity() gives the same activity-scoped instance, so the local can go.

Both edits are purely cosmetic. The radius value stays the same, and the view model keeps the activity scope. The existing comment about publishing only after both branches have run stays true, because setText is still called at the same point with the same text from textView_status. No other code needs to change. Existing tests probably cover this already, since the view model still gets the final status label and the dialog background is unchanged.